Across the generated entity classes, SdaiException is thrown with bare numeric codes, 500 for derived or unavailable attribute access and 430 for an unset value. These magic numbers are hard to read and easy to mistype. The throws should use the named SdaiException constants instead, with behaviour unchanged.

In CPresentation_style_assignment, the overridden testUsers and both getUsers variants throw SdaiException(500), because users is not available on this subtype. getStyles throws SdaiException(430) when styles is null. The sibling classes follow the same pattern for role, dim and their aggregate getters. The numbers say nothing to a reader, and comments in several classes refer to "430" as if it were common knowledge. SdaiException already defines FN_NAVL and VA_NSET, so I'll pass those. I'm assuming they equal 500 and 430, and I'll check the constant values before relying on that.

This is a mechanical swap. Conditions, null checks and which methods throw all stay the same, so I won't restructure anything else. The same edit goes across every class that still has literal 500 or 430 throws, and searching for them should catch any I missed. A test should confirm that getUsers still raises an exception whose code equals FN_NAVL, and that getStyles on an unset instance raises VA_NSET.